The login screen has two faults that the tests should cover. First, a port that is too long to be a number, such as "99999999999", is not caught the way an empty port is. The user should get the same missing-information alert instead of a login attempt or a failure. Second, if camera permission was denied once at the splash screen, the login screen shows an explanation but never asks for the permission again. The login button then stays disabled even after the user grants it. The screen should ask again whenever the system allows it, and it should enable login once everything required is granted.

Today `attemptLogin` only checks the port for an empty string when FEN is off. Text like "99999999999" passes that check and goes on to be used as a port. It is probably parsed later in a way that overflows or throws. The fix belongs in the same validation condition: a port that does not parse as a number counts as omitted and shows `RS_LOGIN_INFO_OMISSION`. That keeps one alert for all unusable login input, and the FEN exception for an empty port stays as it is. The test adds the overflow case right after the empty-address case, using the same alert-and-dismiss pattern.

For permissions, the check shows the explanation dialog only when `shouldShowRequestPermissionRationale` is true, and it never calls `requestPermissions`. The user therefore reads why the camera is needed but has no prompt to answer. I will request the permission right after `builder.show()`, in the same rationale branch. A permission denied for good still gets nothing, because the system would refuse the request anyway and the user must go to settings.

There is a second problem in `permissionCheckTask`. It only adds to `missingPermissions` and never clears it. A permission granted later stays listed, so the button would probably stay disabled after resume. Clearing the list at the start of each run makes every check reflect the current grants.

In the test I set the rationale flag for CAMERA on the shadow package manager before starting the activity. I then check that the last requested permission is exactly CAMERA. After that I grant it, feed `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, and cycle pause and resume. The button must end up enabled. This pins down both that the request is made and that a stale missing entry no longer blocks login.

The teardown comment mentions a mobile callback the screen never clears. That does not match what the teardown does, since it nulls both callbacks, so I am trimming the comment to what is true.